The interstitial ad class is hard to read because of cryptic local and field names. Listener callbacks call their ad-type argument `tp`, the show methods keep their result in `rst` or `bRst`, the counter behind the "might like" percentage text is just `ss`, and the right divider line's layout params are `params2`. One width calculation also wraps an integer expression in a cast it does not need. Please give these clear, descriptive names and drop the needless cast, so the next person can follow the code. Nothing should change at runtime: same ads, same layout, same counting animation.

The class wraps a native ad in an interstitial dialog. A listener object is set on the loaded ad. Its onLoaded, onFailed and onClicked overrides each take a FotoNativeAd.NativeType argument named `tp`. The public show path calls showAd(context), stores the boolean in `rst`, clears nativeInfo when the consume flag `f` is set, and returns `rst`. Inside showAd the same result is named `bRst`. It starts false and becomes true once the dialog with the InterstitalAdView has been created and shown. An int field `ss` starts at 40. showAd resets it to 40, and the text animation's onAnimationRepeat writes `ss + "%"` into mightLike and then increments it.

None of this is broken. The problem is that the names hide the meaning. I am renaming `tp` to `type`, both result variables to `shown`, `ss` to `shownChance`, and `params2` to `lineRightParams`, which matches the lineRight view it configures. I considered deeper restructuring, such as merging the two show methods or pulling the counter into the view. That would change control flow, and I want this change to be purely cosmetic so it is easy to review.

The one non-rename is `txtHorSpace`. It is computed as `(int)(paddingSizeF*0)`. paddingSizeF is passed directly as an int width to the LayoutParams constructor, so it is probably an int and the cast does nothing. I will keep the `*0` as it is and only drop the cast, so the value stays 0 and the topMargin arithmetic that subtracts txtHorSpace is unchanged. Before removing the cast I still need to confirm paddingSizeF's declared type. If it were a float, dropping the cast would not compile, and that would tell me at once.

Renaming callback parameters is safe, because Java overriding ignores parameter names. The local renames stay inside one method each. The field rename needs more care. `ss` is package-private, so other classes in the same package could refer to it. I need to search the project before renaming. The inner view class reads and writes it from the animation listener, and a comment above the random `result` calculation names it too. Both must be updated, or the comment will point at a field that no longer exists. The Javadoc on the field already describes it as the counter's starting percentage, and that still holds. No other files change, and I should check they do not rely on any old name.

For edge cases, the behavior I must keep is this. The counter resets to 40 on every showAd call. The random result still ranges from 60 to 100 inclusive, and the repeat count of result minus 40 still drives how far the text counts. When nativeInfo is null the show path still falls through without showing, and showAd still returns false. The consume flag still clears nativeInfo only after the show attempt, whatever the result.

A test should check that, with nativeInfo loaded, the show call returns true and the ad is consumed only when the flag says so. It should check that shownChance is 40 after each showAd and goes up by one per animation repeat. The right divider's topMargin and rightMargin should come out the same as before, which means txtHorSpace is still zero. A compile of the whole package will catch any reference to `ss` that I miss.